The interaction sticker delegate still calls the deleted-state check on the feed struct as a receiver-style extension from the enumswitch package. The helper is now reached as a plain function on FeedStructKt that takes the struct as an argument, so this call site needs to match.

Today onSicilyChanged imports isDeleted from the enumswitch package and calls it as an extension on a nullable SicilyStruct. If the struct is deleted or null, video becomes null. Otherwise it takes sicilyStruct.video. Then video?.interactionStickers is published under "interact_sticker_sicily_data". The helpers are being reached through holder classes (FeedStructKt, ViewClickKt and others) as functions that take the receiver as their first argument. So I am changing the import and the call to isDeleted(sicilyStruct), the same way the other detail fragments and the operator manager are moving. I am not adding a local wrapper, so every site uses one calling form.

The nullable case has to keep working. isDeleted(sicilyStruct) can get null, so the helper must still accept a nullable struct, as the other fragments also rely on. I keep the `|| sicilyStruct == null` check so the smart cast in the else branch still lets me read sicilyStruct.video. A test should check three cases: a deleted struct and a null struct each publish a null sticker list, and a live struct publishes its interactionStickers.